Opening a chat at a message older than its first loaded page does not work. If I tap the pinned-message banner and the pinned message is far back in the history, nothing brings me to it. A hashtag search hit that points at an old message does not land on it either. Paging back through history also needs a manual "Загрузить ранее" button tap. What I want is this: tapping the banner or an old hit loads the history down to that message and shows it on screen, and scrolling to the top of the list brings in the older page by itself. Long chats should be navigable without hunting.

At the moment ChatScreen jumps to a message with a local `scrollTo`. It looks the id up in `messages` and animates to that index, but only when the message is already loaded. A hashtag hit in another chat sets `openAt`, and the thread's load then calls `scrollTo`. An older message simply isn't found. Older history comes in through a "more" list item with a "Загрузить ранее" button. The pinned banner's only control is the "✕" unpin text, and tapping the banner itself does nothing.

I'm replacing `scrollTo` with a `jumpTo` state keyed by chat. A hashtag hit and the banner tap both set it. When the target isn't loaded, the screen fetches the thread from that message forward with a new `ApiClient.loadMessagesUpTo`, which calls `loadThread` with `afterMessageId = messageId - 1` and a limit of 1000, and then scrolls to it. I'm doing this rather than paging back repeatedly until the id shows up, because one request is bounded and predictable. The catch is that a message more than 1000 messages back probably won't be reached. A `pageLoading` flag guards against overlapping page loads. `hasMore` becomes an explicit state object so the load-on-reaching-the-top logic can read it. The unpin control turns into an icon with the content description "Открепить", which frees the banner's tap for the jump. The focus manager and keyboard controller are probably there to drop the keyboard on a jump, though that still needs a look.

The tests need to follow. The unpin test should click by content description instead of "✕". A new test pins a message placed before 80 others, taps "Закреплённое сообщение", and waits until two non-editable nodes carry the text: the banner line and the message itself. The paging test drops `performScrollToKey("more")` and the button. It scrolls to "Сообщение 6" and retries scrolling to "Сообщение 5" until the older page arrives. A separate test checks that an old hashtag hit ends up within the root's bounds.